When a test taps a view by id and that view sits below the visible part of the screen (further down a list or form that runs past the bottom), the tap helper treats it as if no such view exists. The failure then points at the wrong problem. Instead, the failure should say plainly that the named view lies off the screen and name the current top screen, so the test author knows to scroll. Views on a hidden tab or a neighbouring pager page should still be ignored as before.

Today `touched` walks the views under the top screen and then under any popup or dialog. It accepts the first view whose target is enabled and whose `centre` is non-null. `centre` returns null whenever the centre falls outside the root view on either axis. That one check mixes two cases. A view beside the screen, such as a pager's next page or a hidden tab holding the same ids, really should be skipped. A view below the screen in a long list or form is the right view, just not scrolled into place. Because it is skipped, the search moves on and probably ends with a "not found"-style outcome, which misleads.

I am separating the two axes. `centre` becomes a plain position calculation that always returns the window coordinates. The horizontal bound moves into `touched`, so views beside the screen are still passed over. The vertical bound moves into the tap method after the view is found. There it throws an IllegalArgumentException saying the id lies off the screen of `top()`'s simple class name. Because the vertical check now comes after the match, a first matching view below the screen wins over any later one. That fits the "first in view order" rule. `centre` can no longer return null, so any other caller that relied on that still needs a look.

A test should do three things. It should tap an id whose view sits below a long form and expect this exception with the id and screen name in the message. It should confirm that a same-id view on an off-screen pager page is still skipped in favour of the visible one. It should also confirm that an ordinary on-screen tap still lands at the centre.